When `getImp` is called from a background thread, it posts the build to the UI thread and waits for the result. That wait can end early on an interrupt, and probably also on a spurious wakeup. The caller then gets null even though the instance is about to be created. Background callers should only return once the main-thread build attempt has actually run. An interrupt should not throw that guarantee away, and it should still be visible to the caller afterwards.

Today a non-main caller checks `mInstance`, posts a runnable that calls `getImp(params)` on the UI thread, and calls `wait()` once. The main-thread path builds the imp, assigns `mInstance`, and calls `notifyAll()`. Because the single `wait()` is not in a loop, a spurious wakeup returns the caller with whatever `mInstance` holds, probably null. So does any unrelated `notifyAll`. An `InterruptedException` is caught, printed and swallowed, so the caller also returns early and the interrupt status is lost. Looping on `mInstance == null` looks natural, but if the build itself produces null the caller would wait forever.

Instead I'll keep a counter, `mBuildCount`, that the main-thread path bumps right after assigning `mInstance` and before `notifyAll()`. The waiter snapshots the count under the monitor before posting and loops until it changes. The posted runnable can't get the monitor until `wait()` releases it, so the snapshot can't miss the increment. On `InterruptedException` I record a flag, keep waiting, and re-set the thread's interrupt flag once the loop ends. `IllegalArgumentException` and `IllegalMonitorStateException` still print and now break out, so a broken monitor doesn't spin. The return value is still `mInstance`, which may be null if the build failed. Any completed build, including one triggered by another caller, releases all waiters, which is fine. The comment about interrupts needs updating. A test should check that an interrupted background caller still receives the built instance and sees its interrupt flag set. It should also check that a spurious `notifyAll` doesn't release it early.